Drag-to-reorder in the selected-block strip is unreliable. It crashes when some lines are not held in the bitmap cache, because the code expects every line to be cached. Dragging an item to the right edge while the strip is scrolled fully left does not auto-scroll, and both edge scrolls stop well short of the real limits. Moving an item within its own line shifts neighbours outside the moved range. A second drop can also reuse a stale animation start. Dragging, scrolling and dropping should work across the whole strip without crashes or misplaced items.

The manager keeps one cache entry per line in mCache, keyed by the line index. The drop handler walks lines 0 to mLines-1 twice, once to copy bitmaps for animated lines and once to clear mAnimation and call ResetGrid. The comment above the first loop states the assumption outright: every line must be cached because get(i) is dereferenced directly. CompareIndex and the drawing path for non-animated lines make the same assumption. If the cache holds only some lines, which is probably the case for lines that have scrolled out of view, the first uncached index causes a NullPointerException. The cause is the assumption, not the cache.

I could try to make sure every line is always cached. That would cost bitmap memory for lines that may never be seen. Guarding each access is simpler and closer to what the data means. A line that is not cached cannot be animating, since animated lines are always set up in the cache. So skipping null entries in the copy loop, the reset loop, CompareIndex and the non-animated draw branch changes no visible behaviour. I will rewrite the old comment so it states the new assumption that animated lines are cached. The animated draw branch calls doDrawAnimation under a condition I still need to check. If that condition already implies the line is animating, it is covered by the same reasoning.

The auto-scroll test is wrong in two ways. maxscroll is already (mLines + 1) * mBlockWidth - thiswidth, so also requiring scrollpos + thiswidth < maxscroll subtracts the view width twice. Both directions then stop scrolling a full view early. The right-scroll branch also requires scrollpos > 0, so a drag that starts with the strip at its leftmost position can never scroll right. Each direction should check only its own limit. Left scroll needs scrollpos > 0, and right scroll needs scrollpos < maxscroll. The clamping inside each branch already handles the target position, so I leave it alone.

The grid setup for a move inside the current line is also too broad. When replace is less than curr, every index below curr in mCurrLine is marked to shift to index+1, including items before replace that should not move. The mirror case shifts every index above curr toward index-1. The fix limits the shift to index >= replace in the first case and index <= replace in the second, so only the items between the two positions move. The curr item itself still goes to replace. How other lines are handled in these loops still needs a look, but the bug I can see is in the current-line case.

When the drop animation ends, the code finishes the scroll to mScrollDisc, clears mLastDragScroll and sets the touch state. It leaves mAnimationStartTime as it was. The drawing code probably uses a zero start time to mean "start a new animation on the next frame". If so, a stale value makes the next animation's interpolated time begin at or near its end. Resetting it to 0 next to mLastDragScroll keeps each animation independent.

Tests should cover these cases. A drag and drop with some lines missing from mCache must not crash, and it must still reset and draw the cached lines. A drag near the right edge with scroll at 0 must scroll right. A drag near the left edge at 0 must not scroll left. Scrolling should reach maxscroll rather than stopping a view width short. Moving within a line, from curr to replace in either direction, should shift only the items between the two positions. Two drops in a row should each animate from the start.